The WeChat pay tests in TorreVikTest hard-code the WeChat package name "com.tencent.mm" and the version numbers 1000 and 999 as the pay-support threshold. If the SDK factory's idea of the package or minimum version ever changes, these tests silently test the wrong boundary or fail for the wrong reason. The tests should take both values from the same definitions the WeChat SDK factory uses, so they always check the real threshold: just at it passes, one below it fails.

Right now `installWeChat` sets the fake package name to the literal "com.tencent.mm". The WX_PAY tests then install WeChat at version 1000 for the success path and at 999 for the "当前版本不支持支付功能" path. They also check that the started activity's intent targets "com.tencent.mm". Those numbers only make sense because they sit on either side of the minimum pay version inside `WXAPIFactory`. Nothing in the test links them, so the coupling is implicit and fragile.

`WXAPIFactory` exposes `WX_PACKAGE` and `MIN_PAY_VERSION_CODE`, so I'll import them statically and use them in place of the literals. I'd rather reference the production constants than define test-local copies. A copy would drift in exactly the way I'm trying to avoid. Expressing "below the threshold" as `MIN_PAY_VERSION_CODE - 1` keeps the boundary exact and makes the intent obvious to a reader. The test keeps the same three steps: no WeChat installed, then one below the minimum, then exactly at it.

No production code has to change for this. I should confirm the two constants are accessible from the test package, probably public static, and that `MIN_PAY_VERSION_CODE` has a type that fits `installWeChat(long)`. The intent's package assertion should also use `WX_PACKAGE`, so the check that the request goes to WeChat follows the same definition. The behaviour to pin down stays the same. Exactly the minimum version succeeds and hands the prepayId to WeChat. One below shows the unsupported-version toast and error. A missing install reports "没有安装微信".